The binding classes read LiveData fields straight off their view models, for example viewModel.wifiHintLiveData and viewModel.wifiTitleLiveData in LabelPairBinding. That ties every binding to the view models' field layout. Those fields are changing to be reached only through accessors, so the bindings have to stop depending on direct field access. The binding behaviour must stay the same: the same dirty-flag checks, the same LiveData registration slots and the same null handling.

In LabelPairBinding's execute path, each dirty-flag branch reads a field straight off the view model. The branch guarded by 0xd reads wifiHintLiveData and registers it in slot 0. The branch guarded by 0xe reads wifiTitleLiveData and registers it in slot 1. Both reads are null-guarded on viewModel. This pattern appears twice in the file, once around line 162 and again inside the 0xf block near line 228. Because of that, each binding depends on the view model exposing these members as accessible fields.

I intend to swap each field read for the matching getter, getWifiHintLiveData() and getWifiTitleLiveData(), and leave everything else alone. The slot numbers must keep matching onFieldChange, and updateLiveDataRegistration still has to run when the value is null, which a comment in the code points out. A wider change to how the bindings fetch data is not needed. The getters return the same LiveData object, so registration and observation behave exactly as before. The same mechanical swap is needed in every binding that reads view-model fields. DetailFragmentBinding, ConnectivityStatusBinding, RowScreenBinding and several others have the same pattern. Each view model probably needs a public getter with exactly that name, and that still needs checking class by class.

A test should bind a view model, update each LiveData and confirm the bound views change. It should also set a null view model and confirm that registrations are cleared in slots 0 and 1 without throwing.